The refund-record query takes the server reply as a raw string and picks out respCode and respMsg by hand. This breaks when the reply is malformed or a field is missing, and it handles replies differently from our other requests, which use the shared typed reply bean. The query should work on that typed reply instead. Callers must still get the whole reply {respCode, respMsg, data} as a JSON object on code "01", and the message on any other code.

Today RefundRecordAction subscribes with an Observer<String>. In onNext it runs JsonParser.parseString on the text, reads respCode, and on "01" passes the parsed JsonObject to onApplyRefundRecordSuccess. On any other code it passes the respMsg string to onApplyRefundRecordFaild. If the body is not a JSON object, or respCode is missing, or respMsg is missing on a code other than "01", that code throws inside onNext instead of reporting a failure. The request declaration for queryRefundRecord also has to change so that it emits the typed reply, the Ack bean from com.valteren.whpe.qrcode.bean.ack. That is part of the same change.

I switch the observer to Ack and compare info.getRespCode() against "01" with the constant first, so a null code falls through to the failure branch rather than crashing. I could give the callback interface an Ack parameter, but that would ripple into every implementer. So I keep the JsonObject contract and rebuild it with new Gson().toJsonTree(info). That only works if Ack's field names, or their serialized names, come out as respCode, respMsg and data. I need to check the bean.

One edge case: Gson drops null fields by default. A success reply with no data would therefore reach the caller without a data key, so the consumers of onApplyRefundRecordSuccess probably need a look. A failure with a null message now passes null to onApplyRefundRecordFaild. A test should pin three things. A "01" reply yields a JsonObject whose respCode, respMsg and data match the server body. A non-"01" reply delivers exactly respMsg. A reply with no respCode goes to the failure callback without throwing.